The three fetcher factories in UriLoader create their fetchers from classes with unclear names. The parcel-file-descriptor and asset-file-descriptor factories share one class and differ only by a trailing 1 or 0 flag. A comment asks maintainers to keep the two in step by hand. Each factory should plainly build its own fetcher type, so the code reads correctly and is hard to break.

Today the StreamFactory's loadFetcher returns a fully qualified `com.bumptech.glide.load.data.m_2`. ParcelFileDescriptorFactory and AssetFileDescriptorFactory both construct `com.bumptech.glide.load.data.a_2` with the content resolver, the uri and an integer, 1 for the parcel variant and 0 for the asset variant. The only guard on that integer is a comment asking editors to keep the two in step. Swapping the flag would silently hand back the wrong descriptor type behind a generic DataFetcher. The names say nothing about what each fetcher produces.

I want each factory to construct a dedicated, readably named fetcher with a plain (contentResolver, uri) constructor: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher, imported at the top. That fits better than keeping the shared class and turning the flag into named constants, because the type itself then states the intent. The coupling comment can then go. The signatures of the factories and of loadFetcher stay the same. I still need to check that those three classes exist in the data package with those constructors. A Robolectric test should build LoadData from each factory for a content uri. It should check that every sourceKey equals an ObjectKey of the uri and that each fetcher is the expected class. It should also pin that matching accepts file, content and android.resource schemes but rejects http and scheme-less paths.